The screens that pick pictures for a dynamic, an award entry or an award post pass the selection through a separate singleton, SelectionCache, keyed by "senddynamic_select_pic_list". Other shared in-memory state, such as what the chat screens use, already lives in MemoryDataCenter. Having two parallel in-memory stores is confusing and lets keys drift apart. The send-dynamic screen should read and clear its picked pictures through the common data center, and behave exactly as it does today for both the append case and the replace-all (4109) case.

In the send-dynamic activity, the selected picture paths are read in two places. In the 4109 result branch, the code clears the list, puts the placeholder back at index 0, restarts numbering and refreshes. In addSelectedPics, new pictures are appended, continuing from picCounter. Both read "senddynamic_select_pic_list" from SelectionCache.getInstance().get and cast the result to ArrayList<String>. After consuming the list, both call remove so that a later result does not add the same pictures again. The only thing that needs to change is where the list is stored. Every other file that touches this key is moving to MemoryDataCenter, so if this file kept SelectionCache, the picker would write to one store while this screen read from the other, and no pictures would ever show up.

I am swapping the import for com.netease.engagement.b.MemoryDataCenter and mapping get to getValue and remove to removeValue. The key string stays exactly the same because the picker and the join-award and award-publish screens use it too. The null check in the 4109 branch and the null-or-empty check in addSelectedPics stay as they are. Removal still happens only when a list was present. I am not changing any numbering or placeholder logic.

A test should check three things. A list placed under the key through MemoryDataCenter ends up in the grid in selection order. The 4109 path replaces rather than appends. The key reads as null after either path runs, so a second result adds nothing. I also still need to confirm that whatever writes this key, probably the picker, has moved to putValue on MemoryDataCenter, and that no code still refers to SelectionCache.